The user tasks repository does not build against the generated API client. Its callbacks are written as if `ApiCallback` were a class with one-argument `onFailure` and `onSuccess`. The client declares three-argument callbacks that also pass a status code and response headers. The filter parameters of `getUserTasks` are plain string sets, while the repository contract and the client use typed `Priority`, `Status` and `TasksType` sets. The repository should compile and satisfy its interface, and it should keep today's behaviour: domain mapping of task lists, `Unit` on update, and `RemoteServiceException` (code -1 when there is no exception) on failure.

Today `UserTasksRepositoryImpl` wraps three `UsertasksApi` calls in `suspendCoroutine`: `getTaskLists`, the update call and `getUserTasks`. Each passes an anonymous `ApiCallback<...>()` that overrides `onFailure(exception)` and `onSuccess(result)`. `ApiCallback` from the mobster client is an interface, though. Its methods take the result or exception plus an `int` status code and a headers map. So there is no constructor to call, and the one-argument overrides override nothing. The `getUserTasks` override also declares `Set<String>` for its three filter sets. The repository interface declares `Set<Priority>`, `Set<Status>` and `Set<TasksType>`, and the class's own doc comment says the parameters follow what `getAllUserTasksAsync` declares.

We already have `api.callback.DirectCallback<T>`, an abstract class that implements `ApiCallback<T>`. It forwards to `handleFailure(exception)` and `handleSuccess(result)` and drops the status code and headers. That matches exactly how this repository uses callbacks, since none of the three calls reads the status or headers. I'd rather extend it than write the three-argument overrides inline three times. The approvals counters fetcher is moving onto the same base, off its own `ApprovalsCallback`, so the remote layers handle this one way. `DirectCallback` itself still declares its overrides with a raw `Map`. I'll give them `Map<String, List<String>>` so they really match the interface signature and the raw-type warning goes away.

Behaviour has to stay the same. A failure resumes with `RemoteServiceException` built from `exception?.code ?: -1` and the exception message, or a fixed message when the exception is null. `getTaskLists` is still the only call mapped to a domain type, through `TaskListsMapper.mapToDomainTaskLists`. The update call's `Void?` success carries nothing and resumes with `Unit`. The chunk call resumes with the `UserTasksChunk` as is. `handleFailure` keeps a nullable `ApiException?` parameter, so the -1 path still covers a missing exception. Each callback resumes its continuation on exactly one path, so the move doesn't add a double-resume risk.

For the parameters, the filter sets in `getUserTasks` become `Set<Priority>?`, `Set<Status>?` and `Set<TasksType>?`, passed straight through to the client. This needs the `TasksType` import. Callers that built string sets will need a look, because they have to build the enum sets now. The sort listener's `applySort` becomes `Set<TasksType>` too, which probably feeds one of these. The repository declares some filter parameters under different names from the interface. Kotlin accepts that, but it is worth checking as I go.

Tests should pin down four things. A null `ApiException` yields a `RemoteServiceException` with code -1 and the fixed message, and a real one passes its code and message through. A successful `getTaskLists` returns the mapped `UserTasksCounters`. The update call completes with `Unit` when the success value is null. `getUserTasks` hands the typed sets to `getAllUserTasksAsync` unchanged and returns the chunk it gets back. Driving the callbacks through the three-argument `onSuccess`/`onFailure` entry points would also show that the status code and headers are ignored.